LoadCoroutine still extends and imports its own coroutine types, SuspendLambdaBase, Continuation and CoroutineScope, under short placeholder packages. It needs to use the standard Kotlin coroutine types instead, so that it matches the other suspend lambdas being moved over and interoperates with real coroutine machinery.

Right now LoadCoroutine extends continuations.SuspendLambdaBase and imports Continuation from a package called coroutines and CoroutineScope from one called scopes. The same kind of classes elsewhere (FilmInfoFetch, DisplaySettingsEffect, PersonCreditsFetch and others) point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So LoadCoroutine is the odd one out, and its type hierarchy won't line up with code that expects real Kotlin suspend lambdas. The fix is to swap the three imports and the superclass for the standard ones. The class keeps its other imports and its constructor-fixed branch index, 0 for the watched-programme constructor and 1 for the selection constructor.

I'm writing the superclass fully qualified so it can't be confused with any leftover local SuspendLambda. That makes the new SuspendLambda import redundant, but it's harmless. Continuation and CoroutineScope are presumably only used as types in signatures and casts, so changing their imports should be enough. Still, I need to check that the create and invoke overrides and the super(arity, completion) call still match SuspendLambda's real signatures. A test should launch both constructor variants on a real CoroutineScope and check that each one resumes and completes normally.